The comment above compactTypography still describes its weights as c, b and a, and says it has no d() entry. Those names don't appear anywhere in the code, so the comment is unreadable. It should name the actual FontWeight values, so readers can see which weight the compact family lacks.

compactTypography registers three fonts: semiBoldAlt at FontWeight.SemiBold, mediumAlt at Medium, and normalAlt at Normal. regularTypography adds a fourth, bold at FontWeight.Bold. The comment above them still refers to weights as c, b, a and d(), which is a naming scheme the code no longer uses. The declarations pass FontWeight constants directly, so a reader cannot map the letters to anything. I'm rewriting the comment so it says compactTypography registers SemiBold, Medium and Normal and has no Bold entry, in the same order as the declarations. That order maps c, b, a onto the three weights in turn. The missing d() corresponds to Bold, the only weight that regularTypography adds.

This is a comment-only edit, so runtime behaviour does not change and nothing needs a test. The comments in TextStyles are being renamed in the same way, which keeps the explanation of why overline depends on regularTypography consistent across files. I still need to check whether any other comment elsewhere mentions a(), b(), c() or d().